Our GraphQL response adapters build every nested object adapter through the `Adapters._obj(...)` helper. We want them to construct Apollo's `ObjectAdapter` directly instead, so they stop relying on that helper while reading and writing JSON exactly as before. Required fields must still fail on a missing key or a JSON null, and the buffering behaviour must be kept.

Right now `QuestionFormAdapter` reads `questionForm` by calling `Adapters._obj(QuestionFormFieldsAdapter.INSTANCE, true).fromJson(...)`, and writes it with the same wrapper. It then throws `Helpers.missingField` if the value is still null. `_obj` is a thin factory for an object adapter with a buffering flag. The plan is to build `new ObjectAdapter<>(singletonadapter, true)` directly at each call site and keep the `true` argument, so the buffering setting stays the same. The missing-field check and the non-nullable write stay as they are.

After this, nothing in this file uses `Adapters`, so its import goes away and an import for `ObjectAdapter` comes in. The sibling adapters (the edge, user and session ones) need the same rewrite. Most of them still call `Adapters.StringAdapter`, so they keep the `Adapters` import. In those files the comments that mention `_obj` probably need rewording. I'm choosing direct construction over a local helper because a wrapper would only recreate the indirection we are trying to remove.

A test should round-trip a `questionForm` payload and get the same object back. It should also check that a missing `questionForm` key and an explicit null both still raise the missing-field error.